The coupon list screen tracks its current page in a field named just `p`, which says nothing about its purpose. Several other list activities use the same vague name. The page counter should get a descriptive name, consistent across these screens, so the paging code is easier to read and maintain.

In YouHuiQuanListActivity, the field `p` starts at 1. After a response arrives, the code builds a new YHQListAdapter when none exists yet. Otherwise it branches on `p == 1` before adding the returned items. The name only hints that it is a page number, and the same bare `p` appears in ShopCarListActivity, AddressListActivity and WuLiuListActivity. I am renaming it to `pageIndex` in all of these at once so the screens stay consistent and no leftover `p` causes confusion.

This is a pure rename. The start value and the check against 1 must stay exactly as they are, and behaviour must not change. I still need to find every other use of the field in each file, such as where a refresh resets it or a load-more increments it, so the code compiles. If a request parameter is keyed by the literal string "p", that key is the server's name and stays untouched. A check should confirm the first load and the later page loads behave the same as before.